When a guarantee contract is submitted and its guarantee start or end date falls outside the date range of the quota form on a guarantor row, the error message uses a resource key that probably also belongs to another message. Translated builds can then show the wrong text. This check needs its own key so users see the correct message.

In the submit validator, each guarantor row with a quota form is checked. If `beginDate` is after the quota's `begindate`, or if `endDate` is set and before the quota's `enddate`, `addErrorMessage` is called with `ResManager.loadKDString`. The default Chinese text says the start or end date is outside that row's quota date range, and `i + 1` gives the row number. The key passed is `GuaranteeContractSubmitValidator_10`. That suffix is probably already used by another message in this validator. Where the resource bundle has an entry for that key, it wins over the default text, so this error could appear with the other message's wording.

I'll move this call to a new, unused suffix and leave the default text, the `tmc-gm-business` project, the condition and the row argument as they are. Renaming the other message's key instead could break translations that are already correct, so I won't do that. I still need to check that the new suffix is free in this class and add a bundle entry for it. A test should trigger the date-range failure and check that the message has this date-range wording and the correct row number.